In the interactive list, tapping a poster's avatar sometimes opens the wrong person's home page. It also sometimes does nothing. This happens after a row is recycled: a post whose poster has no reputation grade keeps the avatar behaviour, and the grade icon, of whatever post was bound there before. Every row's avatar should open that row's own poster, whatever the grade. A row with no recognised grade should show no grade icon. A regression test should cover this.

In HuDongAdapter's bind method, the avatar's tag and click listener are set only inside the branch where grade is non-null. A DataListBean with a null grade never updates ivHead. A fresh holder then has no click handler. A recycled holder keeps the tag, the old position, from its previous item, so the click probably resolves the earlier poster's uid. The grade icon has the same flaw. When grade is null, or isn't one of "1" to "10", ivXy keeps the previous drawable.

My fix is to move setTag(i) and setOnClickListener out of the grade check so they run on every bind. I'll also clear ivXy with setImageDrawable(null) before the switch. That way an unknown or missing grade leaves the icon empty instead of stale. I'll update the comment to match. I could add a default case to the switch instead, but that wouldn't cover a null grade. Resetting up front handles both cases in one place. Other adapters likely have the same stale-state problem, such as the sex icon in FansAdapter and the refund images in OrderListAdapter. They should get the same treatment and their own tests.

For the test, I'll open HuDongListFra through screen. I'll bind a holder at position 0 to a graded post with uid "2", then rebind the same holder to an ungraded post with uid "3" at position 1, using the shared rebound helper. Clicking ivHead must start UserHomeFra with uid "3". That pins down the stale tag.